The media playback notification builder is hard to read and hard to change. It drives the notification through oddly named objects and bare fields (o4.p_2, o4.j, q6.b_2, single-letter properties such as k, q, t, w), so nobody can tell at a glance which setting is the small icon, the content intent or the compact-view actions. Rewrite it against the standard AndroidX notification and media-style APIs. The notification must look and behave exactly as it does now. The notification manager also needs to be reachable from outside the builder.

Today `buildNotification` makes its builder with `o4.p_2(context, NotificationChannelId)`. It then writes straight into fields: `y.icon`, `k = false`, `q` for the category, `t` for visibility, `j = 0`, `g` for the content intent, `y.deleteIntent`, `y.vibrate`, `y.tickerText` and `w` for foreground behaviour. It also calls `c(flag, bool)` for the ongoing and auto-cancel flags. Actions are `o4.j(icon, title, intent)` and get appended through `b.add`. The style is `q6.b_2()` with its session token in `e` and its compact indices in `d`, and `a()` builds the result. What each field means is unclear from the names. The only way to check it is to compare it with the `Notification` constants assigned next to it.

Nothing is broken here. The problem is that the code can't be maintained. Every edit risks setting the wrong letter, and there is no type-level sign of intent. The fix is to write each setting through `NotificationCompat.Builder` and `androidx.media.app.NotificationCompat.MediaStyle` setters. Each maps one-to-one onto the current assignment: `setSmallIcon`, `setShowWhen(false)`, `setOngoing(true)` under the S check, `setAutoCancel(false)`, `setCategory(CATEGORY_TRANSPORT)`, `setVisibility(VISIBILITY_PUBLIC)`, `setPriority(0)`, `setVibrate(longArrayOf(0L))`, `setContentIntent`, `setDeleteIntent`, and `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` under the S check. Title, text and ticker go through their setters, so I no longer need the `o4.p_2.b` wrapping of char sequences. The compat builder handles that itself.

I could keep the current objects and just add comments or named wrappers around the fields. That would still leave the code tied to types whose contracts are unclear. The public AndroidX setters are documented and already cover every behaviour used here, including the S-only foreground behaviour. For the style, I use `MediaStyle().also { mediaStyle -> ... }` rather than `apply`. That makes `setMediaSession` and `setShowActionsInCompactView(*controlIndices.toIntArray())` read clearly against the outer builder. I also keep the existing ordering: actions are added first, then the style is attached.

A few edge cases need attention. The recycled-bitmap guard stays in place in front of `setLargeIcon`. The bit filter still keeps an action only when all of its bits are set, and the compact indices still refer to positions in `displayedActions`. The compact view can only show a limited number of buttons, and the current code passes every displayed index. I'm not changing that, but I should check how many actions can actually pass the filter. `setMediaSession` expects a `MediaSessionCompat.Token`, so I need to confirm what type `token` is. The stop `PendingIntent` is still created inside the style block, and I leave that as it is.

Other code has to move with this. The entry class pairing an action bit with its button has to carry a `NotificationCompat.Action`, so it becomes a small class in its own file typed that way. Both places that build entries, the dismiss action and the per-action factory, switch to the `NotificationCompat.Action` constructor. I'm dropping `private` from `notificationManager` so callers can reach it. The service that posts or cancels the notification is probably the one that will use it, and that call site needs a look. The build probably needs the androidx.media artifact for `MediaStyle`, so I need to check the dependencies.

A test should build a notification with actions equal to ACTION_PLAY or ACTION_SKIP_TO_NEXT (36). It should assert that play and next appear in list order and that the compact indices are [0, 1]. It should also check that the title, text, ticker, category, visibility and delete/content intents match. On S and above it should check the ongoing flag and the foreground behaviour. A recycled bitmap should leave no large icon. The same assertions should pass before and after the rewrite.